The contact-creation step on the second-number screen can only run when a caller already inside a coroutine calls it directly. It should be something that can be handed straight to a coroutine scope as the block to launch, so launching it needs no wrapper lambda.

Right now CreateContactContinuation is a plain class holding the view model and the request fields (value, autoRenewal, the optional bitmap and so on) with a suspend operator invoke taking no arguments. Its body uses viewModel.settingsError as the status channel, clearing it before the request and then giving it the success text. Because the class is not a suspend function type, anything that wants to launch it has to wrap it in a lambda that calls it. I want it to implement suspend (CoroutineScope) -> Unit, so an instance matches the block type that launch expects and can be passed as-is. I prefer this to adding wrapper lambdas at each launch site because the class already carries everything the work needs. The body does not change, and the scope argument goes unused.

I also add an optional trailing constructor parameter of type Continuation<*>? that defaults to null. It is ignored and carries a suppression for the unused-parameter warning, so construction sites that omit it or pass one both still compile. Direct calls written as a bare invoke() will no longer match the new signature, so every call site probably needs a look and will either pass a scope or hand the instance to launch. A test should launch an instance in a test scope and check that settingsError is cleared first and then holds the success text on a ResourceSuccess result. It should also check what happens on a ResourceError result.